The common-route screens (the route list, its adapter, and the add/edit screen) are driven by bare integers. 1 and 2 mean "add" and "modify", 3 means "delete", and a route's type uses 1 for default, 0 for normal and 2 for removed. The same 1 and 2 also say which screen opened the list. Nobody can tell these apart when reading the code, and the list's refresh-after-delete check compares against an unrelated paging constant. Every comparison should read by meaning, with behaviour and server values unchanged, so that the next change to these flows doesn't mix them up.

Today the add/edit screen reads an int "from" extra and treats 1 as adding a new route and 2 as editing an existing one. In the edit case it pulls the selected route out of IntentEx. The same 2 goes to the server as the query argument of updCommonRoute and comes back as event.query on UpdateCommonRouteEvent. Separately, commonRoute.type and event.defaultType use 1 for "default route". The toggle flips type between 1 and 0. The adapter deletes with delCommonRoute(delRouteId, 2, 3, delRouteType), where 2 is a route state and 3 is the operation. In the list screen, "from" 1 and 2 mean something else again: opened from the account area, where a tap edits the route, or from the order screen, where a tap returns the route as a result.

The problem is three overlapping vocabularies of small ints. The clearest symptom is the UpdateCommonRouteEvent handler in the list screen. It reloads when event.query equals QUERY_FOR_REFRESH, a constant that belongs to the list's own paging queries, and its comment talks about a route "update (query 3)". The only caller sending 3 is the adapter's delete. So the check probably only works if QUERY_FOR_REFRESH happens to equal 3, and the intent is really "a delete succeeded". I'll compare against an explicit delete operation value and fix the comment to match.

I'll add three small holders of int constants in the account model package. The first is the edit operation type: add, modify and delete, with values 1, 2 and 3. The second is the route state: use, default and non-use, with values 0, 1 and 2. The third is the list screen's entry point: from account and from order main, with values 1 and 2. I considered Java enums, but these values cross Intent extras read with getIntExtra, go into AccountManager calls and come back in event fields as ints. Enums would need conversion at every boundary and would risk changing what the server receives. Plain int constants keep every comparison and every putExtra call byte-for-byte the same.

Edge cases stay as they are. A missing "from" extra defaults to 0, and that matches neither branch, as before. Any type other than default still shows the unchecked radio. Turning the default off sets the state to "use", which is the old 0. An UpdateCommonRouteEvent on the edit screen whose query isn't modify still closes the progress dialog and is otherwise ignored. The constant values must equal the old literals exactly, or old and new code will silently disagree.

Beyond the edit screen, the list screen and the adapter need the same treatment: the add button, the item-click branching on entry point, goEditCommonRoute, and the delete call. Whatever code launches the list screen with its "from" extra should probably use the entry-point constants too; that still needs a look. AccountManager's signatures for addCommonRoute, updCommonRoute and delCommonRoute keep their int parameters. I should check whether anything else in there compares against these literals.

A test should pin the constant values to 1/2/3, 0/1/2 and 1/2. It should check that tapping the default toggle alternates between the default and use states. It should check that a successful delete event with query 3 triggers the first-page reload, while an event with any other query does not. It should also check that opening the edit screen with from=2 loads the selected route, and that saving it calls updCommonRoute with the modify value.